The activity test for terminal tabs only checks that tabs can be opened and closed. It never checks that picking a tab in the session popup actually brings it up, or which terminal is shown after the one on screen is closed. Both are core parts of tab handling, so the test should cover switching as well, checking the terminal view and the header title.

Today the test opens a second local terminal, checks that both "local(1)" and "local(2)" are listed in the session popup, and then closes local(1) with the first row's button. At that point local(2) is already the visible terminal, so the test never proves that a row click changes the shown terminal. It also never checks what happens when the visible tab is the one being closed. I want to click row 0 first and assert that both terminalView.terminal's title and headerTitle() read "local(1)". Then I close that same tab and assert that the view and header fall back to "local(2)". This covers switching and also the close-the-current-tab case in one flow. Splitting it into a separate test would repeat all the setup for little gain, so I extend this one and rename it to match.

After the row click the popup is probably dismissed. That means I reopen it via drawerLayout.performClick() and read activity.disposable.owner again, instead of reusing the old RecyclerView reference. The existing checks that stay are: one terminal left in sessionData, its title is local(2), and the list has one child. The last of those then runs against the new RecyclerView. No production code should need changing. If the new assertions fail, that points to a real switching bug.